The text-field search popup class carries clutter that makes it hard to read and maintain. The constructor allocates a text field only to throw it away, the setup method has a misspelled name that hides its purpose, the column count is read twice, and two column widths are set twice. I want this cleaned up without changing how the popup looks or behaves.

The constructor of SearchEvtForm_Txt creates a new JTextField and at once overwrites it with the caller's txt, so that allocation does nothing. It then calls tbl_Lisener, a misspelled name for what is really the setup of the popup's table model and table. I'll rename it to buildPopupTable, which says what it does. It is private, so only the constructor calls it. I'll still search the file for any other reference to the old name. In the result-set loading, the code already stores md.getColumnCount() in cols but then reads it again into columnCount and loops over that. I'll drop the second variable and loop to cols. The bound stays inclusive from 1, so column names come out the same.

In the width-setting block, setMaxWidth on column 0 with Zero and on column 1 with One each run twice with the same value. Dropping the repeats changes nothing. This is pure cleanup. A test, or a manual check, should confirm that the header still has Slno followed by every query column, that the column widths still apply, and that the popup still attaches to the given text field.